The ImperialItem element readers each import GsonContextHolder from a different package (jsonbind, gsonbind, serialization, binding, app.gson). They also cast the context to different nested types: ContextImpl, Context or GsonBinder. Some call bind and others call deserialize. They should all use one holder and one context type, so item parsing behaves the same everywhere and the build stops depending on scattered duplicates.

In this adapter, read returns null when the element is null. Otherwise it casts context to GsonContextHolder.ContextImpl, imported from jsonbind, and calls deserialize for ImperialItem. The sibling readers do the same thing but import the holder from jsonbind or other packages and cast to Context, ContextImpl or GsonBinder. Some of them use bind instead of deserialize. So each one works only if the runtime context happens to match its own nested type. I'm moving every reader to gsoncontext.GsonContextHolder and casting to its GsonBinder. I'm standardising on deserialize rather than bind because deserialize matches the JsonDeserializationContext method name the readers already rely on.

This file needs only the import and the cast changed. The null guard stays as it is. The doc comments in the siblings that name the old types get updated too. The commandcenter parser also moves from its odd l_2/n_2 types to JsonDeserializationContext and JsonElement. I still need to check that whatever builds the context actually produces a GsonBinder. A test should cover two things: a GsonBinder context deserializes an ImperialItem element, and a null element still returns null here.